In the UDP NMEA reader, the local variable `dev` holds the fragment that follows the split point, which is the start of the next sentence. The name says nothing about that role, so the reassembly logic is hard to follow. The variable should get a name that says what it holds, and the behaviour must not change.

The read loop splits incoming UDP text into parts and only handles the case of at most two. The first part is appended to msgBuffer. If the second part is non-empty, it is kept in `dev`. When the buffer holds a complete message, one that ends with a checksum according to the existing comment, it goes to handler.onDataRead. The buffer is then reset and seeded with the trimmed value of `dev`, and `dev` is cleared. So `dev` is the leftover beginning of the following NMEA sentence. Its name is opaque and could be read as "device" or "development".

I am renaming it to nextSentenceStart. It is used in four places: the declaration, the assignment from split[1], the trim-and-append after a flush, and the reset to an empty string. Because it is a method-local variable, nothing outside this method refers to it. The trim, the empty-string checks and the "too many parts" warning branch all stay exactly as they are. No tests need new assertions. Any existing test of a sentence split across packets should still pass unchanged.